When a pin is selected on the map screen, its refresh pipeline listens to every map service update instead of only the refresh signal. This causes extra or mistimed reloads. The selected pin should refresh only when an actual refresh is triggered, first at once and then debounced.

In MapScreenViewModel the code for a selected pin takes the selectedPinId and builds two streams from the service. One is firstUpdate, the first emission only. The other is laterUpdates, which skips that first item and debounces the rest by 120 seconds. Today both streams come from service.updates. That stream probably carries all kinds of service changes, not just the moments when data should be reloaded. So the pin pipeline reacts to things it should not, and the debounce keeps getting reset by unrelated emissions.

The fix is to build both streams from service.refreshTrigger instead. The take(1), skip(1) and 120-second debounce stay as they are, so the behaviour stays "first at once, later ones after quiet". I still need to check that refreshTrigger emits at least once when subscribed. If it does not, the first refresh will be delayed. A test should push values to refreshTrigger and confirm a single immediate refresh, then debounced ones. It should also confirm that emissions on updates alone cause no refresh.